When the user presses Back on the splash screen, or the splash activity is destroyed, the delayed jump to the main screen still fires afterwards. It can reopen the app or act on a dead activity. Leaving the splash screen should cancel that pending navigation.

Right now toUpGuide creates a fresh anonymous Handler and posts a delayed Runnable that calls toMain. The delay is probably derived from SPLASH_TIME_DELAY and mInitTime, but I'd want to check that. Nothing keeps a reference to that Handler, so nothing can cancel the post. On Back with a repeat count of zero, onKeyDown calls MApplication.getInstance().exit(). onDestroy only unbinds ButterKnife and calls super.onDestroy(). Either way the queued Runnable survives and later runs toMain on a finished activity. It also keeps the activity referenced until it fires.

I'll keep one Handler as a final field and post through it. Then I'll call removeCallbacksAndMessages(null) both before exit() in the Back branch and at the start of onDestroy. Clearing on Back matters because exit() might not destroy this activity before the delay runs out. Clearing in onDestroy covers every other way the activity goes away. I could cancel only the specific Runnable, but clearing everything on this private handler is simpler and nothing else posts to it. A test should press Back, or finish the activity, before the delay ends and check that toMain never runs.